The Chartboost mediation adapter serves both interstitial and rewarded video, but it is very hard to read or change. Its fields, helpers, config holder, SDK wrapper, callback delegate and reward type all have single-letter names. Calls like a(f), d_2.a(g) and f.c say nothing about what they do. The comments have to explain each letter, and overloads that share a name do unrelated things. I want every one of these to have a name that describes its role, with no change to how ads load, show, reward or report errors, so the code can be reviewed and maintained safely.

Right now the adapter keeps its state in fields named a through h. a is the log tag, e and d are the interstitial and rewarded listeners, and f is a b_2 config whose fields a to e hold app id, signature, location, framework and framework version. b is the "initialised" flag and c is the shared pending-load flag. g and h are the two a_2 delegates. Three private helpers are all called a: one builds a config from the bundles, one validates a config, and one checks whether a string is non-blank. The SDK wrapper d_2 has a(Context, a_2) and b(Context, a_2) to start the SDK, and a, b, c, d taking only a delegate to load and show. Only the argument list tells a start apart from a load.

Nothing is functionally broken. The problem is that every comment has to translate letters ("location in f.c", "c is armed only after…"), and a reader can easily confuse a(String) with a(b_2). I rename by role. The fields become TAG, mediationInterstitialListener, mediationRewardedVideoAdListener, chartboostParams, isAdapterInitialized, isLoading, chartboostInterstitialDelegate and chartboostRewardedVideoDelegate. The helpers become createChartboostParams, isValidChartboostParams and isValidParam. The config type becomes ChartboostParams with appId, appSignature, location, framework and frameworkVersion. The delegate base becomes AbstractChartboostAdapterDelegate with getChartboostParams(). The reward becomes ChartboostReward. The wrapper becomes ChartboostSingleton, with startChartboostInterstitial, startChartboostRewardedVideo, loadInterstitialAd, showInterstitialAd, loadRewardedVideoAd and showRewardedVideoAd.

I could instead leave the names and add more comments, or rename only the adapter. But the odd names are spread across the config, delegate and wrapper types, so a partial pass would still leave calls like d_2.c(h). Renaming the whole group together is the only way the call sites read clearly. I keep this a pure rename. Every condition, ordering and return stays as it is, and the comments only swap letters for the new names. That keeps the risk low and the review mechanical. Behavioural questions, such as both formats sharing one pending-load flag, are better handled separately, where they can be judged on their own.

Several details have to survive exactly. Blank locations still fall back to "Default" with the same warning, and locations are still trimmed. appId and appSignature are still set only when both are present, and the validation message still names what is empty. Initialization success is still reported once, with the flag set before the listener call. Config and start failures on the interstitial path still report code 1 without touching isLoading. The rewarded loadAd still arms isLoading before asking the wrapper to load. The TAG value is still getSimpleName(), so log output does not change.

Beyond this class, the wrapper, the delegate base, the config holder and the reward type need their class and member renames applied. TAG is protected static, so any same-package code or subclass that read the old field a needs a look. The same goes for anything else that refers to the old type names, such as other sources, tests or keep rules.

Tests should confirm that behaviour is unchanged. They should cover a trimmed and a defaulted location, the three validation messages, and the order of onAdClicked then onAdLeftApplication. They should check that the first matching cache or fail callback clears isLoading so a second one is not forwarded, that callbacks for a different location are ignored, and that onInitializationSucceeded fires only once. Finally, a failed interstitial config should return code 1 without arming a load.